Throughout the download and animation helper code, imports are renamed with aliases that hide the real type names, and some of those aliases are misleading. In this file, the alias `DownloadController` actually means `DownloadApi`, while other download screens use the same name for a different class. `ValueParsers` is also imported twice under two meaningless names. Elsewhere, a delete command is imported under the name `CancelCommand`. Anyone reading or searching this code can easily go wrong. Every reference should use the type's own name, and behaviour should stay exactly the same.

Right now the helper class `c_2` pulls in several types under aliases. `KeyEventDispatcher.Component` is `p_2`. `DownloadApi` is `DownloadController` and `DownloadManager2` is `DownloadControllerImpl`. `LottieComposition` is `AnimationComposition`. `p3.ValueParsers` is imported twice, once as `o_2` and once as `y_2`. The function bodies then refer only to the aliases. So `A` and `z` pass `y_2.h` into `KeyframesParser.parse`, `y` passes `o_2.X`, and `i` casts its `DownloadController` argument to `DownloadControllerImpl`. None of this changes behaviour. It only hides which type is meant.

The real problem is that the aliases collide with names that mean something else in the project. The download view classes use the name `DownloadController` for `com.code.app.downloader.DownloadController`, which is not `DownloadApi`. Some of them alias commands under names that misstate them: `DeleteCommand` is called `CancelCommand`, and `DeleteAllCommand` is called `ReloadCommand`, while a real `ReloadCommand` also exists. Someone reading `c_2.i` would reasonably assume it takes that controller class, when it actually takes the `DownloadApi` interface. The double import of `ValueParsers` makes `o_2.X` and `y_2.h` look like they come from two different sources.

My approach is to drop every alias and refer to each type by its declared name. I considered swapping in clearer aliases instead. That would still leave two meanings for `DownloadController` across the codebase, and a reader would still have to check the import to know what a name means. Plain imports make the name at each use site the actual class name, which is also what search and navigation tools will match. I am doing the same in the download view classes and in `MiscUtils`. In `MiscUtils`, the supertypes, a cast and exception checks currently go through aliases such as `g0_2`, `m0_2`, `s0_2` and `i_2`.

The risk is name clashes once the aliases are gone. Before settling on plain `Component`, I need to confirm that `c_2` imports or declares nothing else called `Component`. I also need to confirm nothing else called `LottieComposition`, `DownloadApi` or `DownloadManager2` is in scope. If something clashes, a fully qualified reference at that one site is better than reintroducing an alias. Merging the two `ValueParsers` imports into one is safe, because both already point at the same object. The comment in `i` names `DownloadControllerImpl`, so it has to say `DownloadManager2`. Otherwise it will describe a name that no longer exists. `MiscUtils` comments that mention `g0_2` and `m_2` need the same treatment.

Everything observable has to stay put. `i` must still cast to `DownloadManager2` and call `getSummary(null)`, so any other `DownloadApi` implementation still fails with `ClassCastException`. `A` must still use `DisplayUtils.dpScale()`, `ValueParsers.h`, `true` and type tag 3. `z` keeps scale 1.0f, `ValueParsers.h`, `false` and tag 2. `x` keeps `DefaultValueParser.INSTANCE` and tag 0. `y` keeps choosing between `dpScale()` and 1.0f based on `scaled`, with `ValueParsers.X`. In the view classes, each click handler must construct exactly the command class it did before, even where the old alias suggested a different one. `CancelDownloadClick` still sends a `DeleteCommand`.

Since this is a rename-only change, the main check is that the project compiles with no ambiguity errors. Beyond that, tests should confirm the parsing functions return values with the same type tags and parser arguments as before. They should check that `i` still throws for a non-`DownloadManager2` `DownloadApi`. Each download click handler should dispatch the same command class with the same id or path.